The pattern picker's RecyclerView adapter overrides its methods under unclear single-letter names (a, c) rather than the standard RecyclerView.Adapter callbacks. The list's item count, row creation, binding and selection refresh should work through the normal adapter API, so that patterns show and highlight correctly.

Right now PatternAdapter extends RecyclerView.Adapter but overrides methods named a() for the count, a(ViewGroup, int) for creation and a(ViewHolder, int) for binding. When the selection moves, it calls c(olderPosition) and c(position). Against the standard support-library RecyclerView, these names probably do not match the framework's getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. Then the adapter either fails to compile against the real API or never receives the framework's calls, and the selection highlight never refreshes. The fix is to rename each method to its standard callback and to call notifyItemChanged for both the old and the new selected position. That keeps the two-position refresh, so the old highlight clears and the new one draws without rebinding the whole list. The bodies of these methods stay the same.

ColorAdapter has the same problem and needs the same renames. A test should pin down that getItemCount equals patterns.length, and that tapping an item changes selectedPosition and notifies exactly the previous and the new positions.